A reply from the server carries a signature over its content, and the app computes a digest to compare against it. But the outcome of that comparison is thrown away. A reply whose signature does not match its content is still passed on to the screens as if it were genuine. Such a reply should instead be refused, so the call fails the way a network error does. The app should never act on content the server did not sign. There should also be a login-area test that keeps this behaviour from quietly coming back.

In DataEncryptInterceptor, the response handling reads ret, msg, data and sig out of the JSON body. It computes hmacDigest over ret + msg + data and then calls hmacDigest.equals(sig) as a bare statement, ignoring the result. Whatever the comparison says, the response carries on down the chain. The fix there is to close the response and throw an IOException with the message "response signature mismatch" when the two differ.

There is a trap in the surrounding try. It already has a catch for JSONException and a broad catch for Exception, and the broad one would swallow a thrown IOException and let the reply through anyway. So a catch for IOException that rethrows has to come before them. An IOException is also what OkHttp callers, and probably the app's Rx error paths, already treat as a failed call, so refused replies land in the existing failure handling rather than a new one.

For the test, I would rather not depend on the stub server to produce a bad signature, since it presumably signs correctly. Instead I build an OkHttpClient with DataEncryptInterceptor added first and a second application interceptor after it that answers directly with a canned 200 response. Because interceptors run in the order added, the encryption interceptor wraps the canned one and sees its body exactly as a real reply would arrive. The body has ret 20000, msg "ok", a data field encrypted with Wire.encrypt so the normal decrypt path is probably exercised, and a sig of "0123" that cannot match. The request URL is built from server.baseUrl() plus a user path so it looks like an ordinary API call, but nothing reaches the network.

The test should pin down one thing: executing the call throws IOException, not that it returns a response the caller then has to inspect. It goes in RegionAndSessionTest next to the session test, and the class comment grows to mention an answer the server did not sign. I leave the rest of the response handling as it is.